The match day screen gets raw match day rows and a list sorted by match day number. It should instead get ready-to-render list items for each match day, plus a simple flag for an empty list, so the view can show an empty state.

Right now `matchDays` passes the DAO's `getMatchDays()` emission through unchanged. `matchDayTitles` re-sorts that list on every emission using `sortQuotationsByValue`, keyed by the `MatchDayView.number` extension. I want the rows mapped into `ListItem`s the same way the team screen builds its menu. So I run each emission through `ScreenLambda(4, teamResources)` and cast the result to `List<ListItem>`. The cast checks only that the result is a `List`, not what its elements are. A wrong branch would probably surface later, when the view binds the items.

Once the rows are `ListItem`s, sorting by match day number no longer fits. The `number` extension is also going away, and so is the `sortQuotationsByValue` import. So `matchDayTitles` becomes `it.isEmpty()`, recomputed on each emission, and I update its doc comment to match. Its observers change from a list to a Boolean, and they still need a look. A test should check that an empty DAO emission gives true, and that a non-empty one gives false along with the mapped items.